When the low-level loudness dialogs are shown, the warning and loudness dialog fragments are each built twice. One instance is discarded at once in favour of the one from the factory method. This wasted work is confusing. Each dialog should be created exactly once, with the same behaviour.

In PlayerActivityLowLevel, the warning branch first assigns warningDialog a fresh LoudnessWarningDialogFragment from its no-arg constructor. On the very next line it overwrites that with LoudnessWarningDialogFragment.newInstance(autoHide). The loudness branch does the same with LoudnessDialogFragment and newInstance(loudnessLevel, autoHide). The first object is never given a listener or shown. It is dead allocation, and it invites a reader to wonder which instance is meant. I keep the newInstance calls because they are what carry the arguments. I drop the bare constructor calls and keep none of that state.

The compareAndSet guards on warningDialogShowing and lowLevelDialogShowing, the try blocks and the setListener(player) calls stay as they are, so showing logic is unchanged. The same kind of tidying is going into other classes, where temporaries and redundant casts are folded away. A test should check that each dialog still shows once per guard, with its listener and arguments set.